The ad-mapping code in the `ads` module is moving from a mapper object to an extension-style `toDomain()` conversion. This report-comments mapper still goes through the old object. It needs to use the new conversion so that it keeps compiling and ad comment items keep mapping correctly.

ReportCommentMapper turns each ReportCommentDto into a ReportCommentItem. For the LorviriaAdItemDto case it builds a ReportCommentItem.LorviriaAdItem by passing dto.content to AdMapper.map, imported from the ads package. The ads side is changing its mapping API to a toDomain() extension on the ad DTO. Once AdMapper goes away or stops being the preferred entry point, this call site breaks or becomes inconsistent.

The smallest fix is to import ads.toDomain and call dto.content.toDomain(), leaving the other branches and the error handling unchanged. I could keep a thin AdMapper wrapper for compatibility, but that only keeps two ways of doing the same thing alive. I still need to check that toDomain is an extension on exactly the type of dto.content and is visible from this module. Any other callers of AdMapper across the project probably need the same update. A test should feed an ad comment DTO through the mapper and assert that the resulting LorviriaAdItem carries the same ad fields as before.